The binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared view type. The lookup already returns the type the caller asks for, so each cast is redundant. It clutters the bind code and probably raises redundant-cast warnings. Drop these casts everywhere and keep binding behaviour exactly as it is.

In `DeliveryInstructionsBinding`'s bind method, each view is found with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly: to `FragmentContainerView` for the fragment and to `DeliveryInstructionsComponent` for the instructions view. The declared local types already tell the compiler what to infer. That only holds if the helper is generic in its return type, which is probably the case, so I'll confirm its signature before relying on it. With a generic helper, the casts add nothing but noise.

The fix is to remove the cast and let the assignment target drive inference. The alternative is adding suppression annotations, which would keep the clutter. The same pattern appears across many bindings, so all of them need the same edit. The order of lookups must stay the same, along with the null checks and `break missingId`, so that when several views are missing the first id in order is still the one reported. That order is what a test should pin down: a missing fragment container is reported before the instructions id, and a normal bind still succeeds.